Call sites of the `FontAwesomeText` composable pass the icon, size and colour under many different argument names, such as `id`, `text`, `fontAwesome`, `code`, `iconSize`, `size` and `Color`. Every caller should use the same argument names, so the calls read alike and are easy to write correctly.

Right now each screen calls `FontAwesomeText` with its own argument names. The attendance screen passes `id` and `iconSize`. Schedule screens use `text`, `fontAwesome`, `rawValue`, `iconText` and a capitalised `Color`. Other callers use `fontAwesomeSolidIcon`, `textSize`, `code`, `fontSizeInSp` and `fontStyle`. The names mean the same things: a string resource holding the glyph, a sp size, a colour, and sometimes a style. I am settling on `icon`, `fontSize`, `color` and `style`, so the calls look like ordinary Compose `Text` usage.

In this file the two calls, in `ShowEmptyTeamAttendanceMessage` and `ShowUserFilter`, change `id` to `icon` and `iconSize` to `fontSize`. The values stay as they are (48.sp and 16.sp), and so do the `color` arguments. The `FontAwesomeText` definition itself probably has to adopt these parameter names, and every other caller in the project needs the same rename. Any call still using an old name will fail to compile, so a clean build is the main check. It is also worth a visual look that icon size and colour are unchanged.